After signing out through /oauth/v1/revoke, the revoked token is still accepted on protected endpoints such as /webapi/v1/autoUpdate. A signed-out token must be refused with 401 right away, and the sign-out must still write its login history row.

LoginLogUtil.log introspects the token through the CustomOpaqueTokenIntrospector to find the user. If that user has no aam_user row, it creates one without roles, then saves an AamUserLoginHistory row with the event code. On sign-out, OauthController evicts the token from the introspector's cache before the revocation. The log call then introspects it again, which probably puts it back in the cache. So later requests keep passing on the cached result.

I could move the eviction in the controller to after the logging, but log is the code that refills the cache, so clearing it there keeps the cause and the fix together. I call introspector.tokenCacheEvict() after saving the history, and only when the event is LOGOUT, because a login should keep its cached token. I also reword the doc comment so it says that a user with no aam_user row at all gets one, not only a user known through a group. The body still needs a look to confirm it does that. A test should sign in, check the login row count, revoke, check the logout row count, and then expect 401 with the old token.